The cached lookup lists for fuels (the 1996 and 2006 variants, and the matching fuel groups, categories, carbon pools and parameter types) can break for good after one failed load. If the database query fails partway, the static list has already been set, so later calls return an empty or partial list with no error and never retry. The statement is also left open when an exception is thrown. What's wanted: a failed load leaves nothing cached, the next call tries again, and the statement is closed whether or not the query succeeds.

Right now getAll1996 and getAll2006 set sList1996 or sList2006 to a new empty ArrayList first. Only after that do they open a Statement, run the query against ident_1 or ident_2 (rows whose mi_key is '000' are excluded, in ord order), and add a Fuel for each row. s.close() is called only after the loop finishes. If createStatement, executeQuery or rs.next throws a SQLException, the exception reaches the caller, but the static field is already non-null. Every later call then skips the load and returns that partial list as if it were complete. The statement also stays open on that path.

The fix is to build the rows into a local list and assign the static field only after the loop ends normally. A failed load then leaves the field null, so the next call tries again. A try-with-resources on the Statement closes it on both paths. The result set is not opened in its own try block, but closing the statement probably closes it too. Clearing the field in a catch block would also work, but that is clumsier, and a concurrent reader could still see the half-filled list while it is being built. I keep the query text, the '000' exclusion and the order unchanged. Since the field is now assigned once with a finished list, a caller that gets a list never sees one still growing. Whether these methods are synchronized depends on their public caller, which I should check. CPool.getAll gains synchronized in this same change for that reason.

The same pattern appears in FuelGroup, CPool, IpccCategory, ParameterType and probably other lookup classes, so they all get the same treatment. A test should make the connection throw partway through a load. It should then assert that the next call runs the query again and returns the full list, that the statement is closed in both the failure case and the success case, and that a successful load is still cached and returned as the same instance.